The stream-caching code in the long binary column and the long character column copies data through a 1024-byte buffer named `temp1`. That name sits right beside the field `temp`, the paged buffer, so the loop is easy to misread. The read buffer needs a name that says what it holds. Behaviour must stay exactly the same.

Right now, in SequeLinkLongvarbinaryColumn, the method gets an InputStream from getBinaryStream. If `temp` is null it creates a UtilPagedTempBuffer(2048). It then reads the stream in a loop into a 1024-byte array called `temp1`. Each read that does not return -1 is written into `temp` at offset `total`, and `total` grows by the number of bytes read. With `temp` and `temp1` next to each other, it is hard to tell which is the growing cache and which is the scratch array. I'll rename the local to `chunk`, because that is what it is: one block of the stream at a time.

This is only a rename. It does not touch the buffer size, the -1 check or the offsets. The same loop appears in SequeLinkLongvarcharColumn.cacheData, so I'll rename it there too and keep the two copies alike. The existing tests that cache long values should still pass without changes.